In the document branch of ShareViewFragment, the map returned by currentItem.getDocInfo(false) is held in a local called "toRinker", a name that is unclear and does not say what the map holds. Rename it so readers can see it is the document's info, with behaviour unchanged.

When currentItem._type equals Item.DOCUMENT_TYPE, the code calls currentItem.getDocInfo(false) and keeps the map in a local named toRinker. It then reads "driveId" and "documentId" from that map through NsCollaboUtils.GetValue and casts both to String. The name toRinker is unclear and gives no hint that the map is the document's info. Naming it docInfo matches the getter and makes the two lookups read naturally.

This is a local rename only. The getDocInfo(false) call, the keys, the casts, and the later use of roomId from currentItem.getRoomId() all stay as they are. Because the variable is local, only the declaration and the two GetValue calls need updating. I should still check the rest of the block for any other use of toRinker so the code compiles. No new test is needed; existing behaviour around driveId and docId should stay the same.